Exceptions deserialized from XML come back wrong in two cases. When the element carries an xsi:type, its members are not resolved against that schema type. When a member is an array, the collected values never reach the constructor arguments. Both cases should produce a correctly built exception with every parameter filled in.

In the exception deserializer, once the exception constructor is found, deserializeParams runs under whatever schema construct is current. When the element declares an xsiType, the resolved schemaType is ignored, so member lookups inside the exception are probably resolved against the declared element type rather than the derived one. I'll push a Member for ctx.getCurrentConstructName() with schemaType through ctx.putSchemaConstruct before deserializing the params. I'll leave that state with ctx.leave once they are done, and only when xsiType is non-null, so the ordinary path is unaffected.

Inside deserializeParams, array members are collected into arrayValues under the isArray flag, but after the loop nothing inserts them into ret. The constructor then gets a short or misaligned parameter list. After the loop I'll add arrayValues as a typed array of arrayMemberClass at the tracked index. This also covers an empty array, which becomes a zero-length array. Tests should cover an xsi:typed exception subtype and an exception with an array field, including an empty one.